Several UI test classes each build a stored device row by hand. Each sets the member, device type, product line, MAC address, uuid, details JSON and last sync time, then inserts the row through the data manager. The copies have drifted: some leave out the uuid, the MAC address or the sync time. Every test should seed previously paired devices the same way, so that a change to how device rows are stored is made once, not in every test class.

In the firmware-update test, the bootloader dashboard case builds a `DeviceInfoEntry` for a Care band field by field and inserts it with `EditAction.modify`. S100ScaleTest, FitPlusScaleTest, CareBandTest and SettingActivityTest repeat the same block with small differences. Since they all extend `StartedApp`, I'll put one static helper there. It takes member id, type, product line, MAC address, details and last sync time, always sets uuid to "", inserts the row and returns it. I prefer this to a builder or a shared fixture class because the values that vary fit in six arguments and the base class already holds the other shared test plumbing.

Edge cases: FitPlusScaleTest's S100 row never set the MAC address, so it passes null. SettingActivityTest's band never set a sync time, so it passes null. Both of those rows never set uuid either, and the helper now sets it to "". That is probably harmless, but it deserves a check. This test keeps using the returned row's `macAddress` for `DfuTarget.putInRange`. The `EditAction` import goes away here because the helper owns the insert. The existing tests are the check: they should pass unchanged, including the dashboard still offering the update for a band stuck in its bootloader.